Lazy holders in PostFormState and across the codebase are built through the unclear kotlin.a.b and kotlin.a.a entry points. Readers cannot tell at a glance that these create lazy values. We want every site to go through Kotlin's public, readable lazy API, with unchanged PUBLICATION semantics.

PostFormState.childSerializers is a four-slot array. The middle two slots are created by calling kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory of 10 or 11, and the outer slots are null. The doc comment already explains the PUBLICATION behaviour, but the call itself carries an unclear name. That hides what the call does. Kotlin's public LazyKt.lazy overload takes a mode and an initializer, so I switch to kotlin.LazyKt.lazy. I keep the same mode, the same factory codes and the same slot order.

The same pattern shows up in many places. The two-argument form appears in TextFieldToolbarSettings, LazyHolder, PolymorphicSerializer, LazyDelegatedField and DeserializedClassScope. The single-argument kotlin.a.a form appears in the Room holders, ErrorClassDescriptor, LazyConstants and LazyLists. I rename all of them together so no site is left on the old names. I should probably check that LazyKt.lazy's return type fits ValueHolder and the other declared types. A test should confirm that slots 0 and 3 stay null and that slots 1 and 2 hand back the factory's serializer, the same instance on every access.